When submitting MPPT data fails on the add-MPPTs screen, the user sees nothing: the error is only written to the log. The failure message (such as "Resource not found" or the default) should also appear on screen, so users know the submission did not go through.

In the Volley error listener of AddMpptsDataNewActivity, errorString begins at a default value. When there is a network response, the code logs the message, then overwrites errorString for certain status codes such as 404 ("Resource not found") and 401, or with the server's "message" when the body is JSON carrying "status" and "message". After that the listener calls Log.i("Error", errorString) and printStackTrace, and does nothing else. A failed submission therefore looks, from the screen, the same as a request that did nothing.

I'll add a short Toast showing errorString right after it is logged. That covers every path, including when networkResponse is null or unparseable, because errorString always has a value by then. A dialog would work too, but a Toast matches the simple feedback this needs. The listener probably runs on the main thread, so using context there should be fine. I'll also update the comment to say the result is logged and shown. A test should check that a 404 shows "Resource not found".